OneByeOneView still looks up its dimensions through a nested DimenRes holder imported as com.android.dazhihui.R.DimenRes, instead of the standard generated R class that the other widgets and screens are moving to. It should resolve dip1, dip10 and subMenuFontWidth through R.dimen, the same way the rest of the app does, so one resource-access convention applies throughout.

Right now initialize() reads edgePadding, columnGap and fontSize through getDimensionPixelSize on DimenRes.dip1, DimenRes.dip10 and DimenRes.subMenuFontWidth, with DimenRes imported as a nested member of com.android.dazhihui.R. Sibling views such as NewsStockView, LeanTextView and KChartMoveLineView are switching from ResourceIds.DimenRes to R.dimen. This class should follow, or it remains the odd one out on the old pattern, and probably breaks if that holder goes away.

The smallest consistent fix is to import com.android.dazhihui.R and reference R.dimen.dip1, R.dimen.dip10 and R.dimen.subMenuFontWidth. I am not adding a local alias or a helper. The three names must exist as dimen resources, and I need to check that before relying on them. The import lands above the android imports, which looks odd but compiles. Pixel values should come out unchanged, so a test only needs to confirm that the view inflates and measures as it does today.